The logical device import/export handler has several bugs. Exporting into a workbook whose LD sheet already exists puts attribute and characteristic columns in the wrong place. Import goes ahead even when row validation fails. A characteristic entry without "=" crashes instead of rejecting the row. Range expansion and range search pad zero-filled names, IDs and characteristic values wrongly after the number gains a digit, and range search can leave out the end value. A search on several plain characteristics returns devices that match only one of them. A device with no name but a range start gets no name. The device-identifier export setting's property key is misspelled; the correct spelling should work, and the old spelling should still be honoured.

Export has a gap. When the LD sheet is missing, the header is written and the column offsets are set. When the sheet already exists, attributeStartLocation and charStartLocation are never set for that call, so rows are written to whatever those offsets already hold. The fix is to derive both from the existing header. Attributes follow the six fixed columns 0 to 5, so they start at 6. Characteristics start at the first header cell equal to EXPORT_CHAR. If no header cell matches, getLastCellNum is the fallback. I also want the device-identifier flag to read the correctly spelled property, "ld.export.deviceIdentifier". Its default should be the old misspelled key, so existing configurations keep working.

On import, the existing comment says validateEntityModels returns false for a failing row rather than throwing. Only the catch for ValidationException aborts, so a false result is ignored and creation continues anyway. I'll check the boolean and return 0 with the same log message. Two validation paths also need tightening. A characteristic with no "=" currently reaches substring with an index of -1 and throws StringIndexOutOfBoundsException. It should log the row number and return false. A rangeFrom on a characteristic that is not a text field only logs an error today, and it should also reject the row. When building the device, an empty name should fall back to getRangeFromName rather than being set empty.

The padding logic is the subtle part. In range expansion the leading-zero string is rebuilt on every step. The old code drops a zero only when start+count is longer than start+(count-1), which is true only on the exact step that crosses a digit boundary. For "0099", step 1 gives "0100", but step 2 keeps both zeros and gives "00101". The ID version is worse, because it compares the lengths of count and count-1, which have nothing to do with startID. Comparing against count-1 is the wrong reference, so I'll measure how many digits the current value has gained over the start value. I'll drop that many zeros, capped by the zeros available via Math.min so substring cannot overrun. The same change applies to the name, ID and characteristic-value paths.

Range search has related off-by-one problems. In the characteristic-range query and in the name-range code, the end value is appended with whatever padding the loop left. If the end itself gains a digit over start+(diff-1), it carries one zero too many. I'll drop one zero in that case, guarded by diff > 0 and non-empty padding. In the name branch that uses criteria, rangeNames only holds the values from the loop, so the end name is never matched. I'll add the padded, lower-cased end name there, which makes the range inclusive, as it already is in the SQL branch. The two findByNativeSQL calls close the finder only on success, so I'll move finder.close into finally.

Matching plain characteristics in memory currently adds a device as soon as any one characteristic matches. That behaves like OR, although a search with several characteristics should require all of them. I'll collect the matched names per device and add the device only when that set's size equals singleCharMap's size. This relies on characteristic names being unique per device, which is probably true but worth checking. The contains check stays to avoid duplicates. I need to add Set and HashSet imports if they are not already there.

Tests should pin down these cases. Expansion from "0099" over several steps must give 0099, 0100, 0101 and onward. A start such as "099" crossing two boundaries must never hit a negative substring. ID padding must follow startID rather than count. A name range ending on a digit boundary must return the end device in both the SQL branch and the criteria branch. A two-characteristic search must exclude a device that matches only one. A row with "foo" and no "=", or a rangeFrom on a non-text characteristic, must make import return 0. A second export into an existing sheet must line up with the header, and the old property key must still enable device-identifier export.